The Glance-based large list widget cannot get its state repository or its injected fields. Nothing in the app graph builds or provides them. As a result, the widget cannot draw its task list on an update or carry its settings over to a new id after a restore. It should work like the other widgets wired in WidgetGraph.

In WidgetGraph.bind I already build an account provider and bind AccountPickerDialogFragment to it, but nothing builds the Glance list widget's graph. NotificationGraph, which the graph's component is cast to, now exposes a listWidget field and forwards the widget's entry-point lookups (getTasks, getTheme) to it. If nothing sets that field, those lookups dereference null, and ListWidgetProvider never gets its widgetStateRepository or flags. So bind has to construct a ListWidgetGlanceGraph and store it on the component. I reuse the same accountProvider so the widget resolves accounts the same way the picker does.

The widget also needs per-account preferences and a task source. I pass a lambda that calls AccountPreferencesImpl.forAccount with the primary executor and a backup-changed listener, plus a StoreWidgetTaskSource over taskApi. I still need to check that the ContactsDatabaseHelper arguments in that lambda are right.

Ordering matters: the widget graph must be built during bind, before any provider injection or entry-point lookup happens. A test should go through the manifest-registered provider and check two things: an update draws the list, and a restore moves the widget's settings to the new id.